The captcha overlay still calls the old helpers: Clock for loading its texture and Painter2 for the box behind the captcha text. The rest of the game's drawing code now loads and draws through other helpers, so Captcha should do the same and keep working.

Right now Captcha.cinitclone loads "/mainImage/myTexture2dmobCapcha.png" with Clock.loadImage. The paint code draws a white (16777215) box at posX - 25, posY - 70, sized 50 by 20, with Painter2.drawBox, and then writes captchaText over it. Other dialogs such as MessageBox and TextInputDialog are moving their boxes to Bubble.draw, and ButtonBar's game-side helpers also draw through Bubble. So Clock and Painter2 are probably going away or losing these duties, and Captcha would then no longer compile or would diverge in look. The fix is to call ImageLoader.loadImage and Bubble.draw with exactly the same arguments: same path, same geometry, same colour, same false flag.

I am not adding adapters in the old classes. Keeping one drawing path is the point of the change. I still need to check that Bubble.draw takes the same argument order and meaning as Painter2.drawBox, and that ImageLoader.loadImage fails the same way on a missing resource. A quick visual check of the captcha box, plus a confirmation that the texture loads non-null, would pin this down.